Several activities under the home/mine screens carry redundant state. They declare a private `activity` field that hides the one BaseActivity already provides, and they assign it to `this` in onCreate. They also create throwaway locals that only shadow fields or get copied once. This is confusing to read and invites bugs. The code should be cleaned up with no change in behaviour.

In AgentListActivity, a private `Activity activity` field hides the `activity` field inherited from BaseActivity, and onCreate assigns it to `this`. The class's own comment says as much. Because of this, any use of `activity` in the class refers to the local copy rather than the base one, and the only thing keeping it correct is that assignment. I want to drop the field, the assignment and the `android.app.Activity` import so that uses resolve to the inherited field. That is only equivalent if BaseActivity assigns its own `activity` to `this` before subclasses use it, probably in its onCreate before `super.onCreate` returns. I still need to check that in BaseActivity, since it is the one edge case that matters. The same cleanup applies to CollectActivity and ChargeHistoryActivity. Their anonymous listeners and HTTP callbacks use `activity` as a Context, so those uses will then depend on the base field too.

The other redundancy is local temporaries. In initViews, the two `AgentListFragment` locals only feed the array slots, so I assign `newInstance` results directly into `fragments[0]` and `fragments[1]`. This keeps the ALL/TRADE order that matches the titles. AgentAddActivity's locals shadow same-named fields and are used once each for `setText`, so inlining the `getStringExtra` calls removes the misleading shadowing. The fields still stay unset until toApply reads the inputs, as before. A useful check is that the tabs still open with the right fragment per title, and that callbacks in these screens still get a non-null Context.